The gesture seek code in the player still calls helpers that no longer match the rest of the project. It reads the AirPlay position and formats the time overlay through older names that other code no longer uses. Horizontal seek gestures should read the starting position from the right source. They should also keep showing "current/total" over the video, so seeking by swipe keeps working.

When a horizontal seek gesture starts, GestureController sets seekPosition once, the first time it sees the -1 marker. While casting over AirPlay it asks the controller for the position. Otherwise it asks the local videoView. The code then moves seekPosition toward the target in 1500 ms steps and clamps it at 0. It fills timeText with the formatted seek position, a slash and the formatted duration. The problem is that the calls go to controller.getCurrentPosition() and TimeUtils.formatTime. Surrounding code has moved to other names: the listener now uses controlsVisible, videoView.start() and getPlaybackMode(). So I switch to controller.getPosition() and StringUtils.formatDuration, and change the import to match.

The logic stays as it is. The -1 marker, the stepping and the clamping are untouched, and only the call targets change. I still need to check that getPosition() returns the same milliseconds value the old call did. The new AirPlayController.playUrl divides position by duration, which suggests it does. I also need to check that formatDuration treats 0 and full-length values as formatTime did. A test should pin the overlay text for a known seek position and duration in both the AirPlay and local branches.